The GraphQL response adapters call the JSON reader and writer through opaque single-letter methods: I to pick a field, j to rewind, M to write a field name. The adapter code is hard to read and to check by eye. Calls should use descriptive names.

At present TypedRefAdapter's fromJson loops on reader.I(RESPONSE_NAMES) and reads __typename at index 0, breaking on anything else. It then requires that the typename was found, calls reader.j(), and reads GameSummary from the same reader. toJson writes the key with writer.M("__typename"). Those letters say nothing about what they do. The same pattern appears in many sibling adapters, so I rename the calls everywhere at once: selectName, rewind and name. This is probably backed by matching names on the reader and writer types, which still needs a check. The comment that mentions reader.j() has to follow the rename too.

Behaviour must not change. The call order stays the same, the missing-typename check still runs before the rewind, and GameSummary is still read unconditionally after the rewind. The type aliases a_2, b_2, g_2 and m_2 stay as they are, since they are out of scope. A round-trip test should confirm that fromJson then toJson gives the same __typename and game summary fields as before.